The project wraps HTTP responses in its own ApiResponse type. Retrofit already provides an equivalent, and HttpException is built from Retrofit's response. Callers, API interfaces and observers should all use retrofit2.Response directly, so there is a single response type throughout the networking layer.

Right now ApiObserverNew.onNext checks whether the emitted value is an ApiResponse. If its code() is outside 200..299, it wraps it in an HttpException, calls onError and returns before any body check. ApiObserver does the same thing. HttpException is Retrofit's class and is normally built from retrofit2.Response, so keeping a parallel ApiResponse type means the two sides of that constructor have to stay in line. I'd rather use Response throughout than keep an adapter type. That means the instanceof test, the casts and the HttpException argument in both observers all move to Response. The status bounds stay exactly as they are: code() >= 200 and < 300.

Every producer and consumer has to switch at the same time, or the instanceof check will silently stop matching. That covers the API interfaces that return Observable2<ApiResponse<Void>>, the call adapter's execute(), the callback wrapper and runnable, the fallbacks that call ApiResponse.success(null), and the subscribers typed ApiObserverNew<ApiResponse<Void>>. Anything still emitting the old type would skip the status check and reach onData, so I still need to search the whole project for remaining uses. A test should feed Response values with 199, 200, 299 and 300 into onNext. It should check that the out-of-range codes reach onError with an HttpException carrying that response and that onData is not called, and that non-Response values pass straight through.